In the doctor list screen, choosing a different specialization reloads the treatment list and resets the treatment spinner, but the previously chosen treatment still counts as selected. Changing specialization should also drop the old treatment choice, so no stale treatment gets used.

Right now, when the specialization spinner moves to a real entry (position > 0), onItemSelected sets selsid, calls GetTreatment for that specialization, puts the treatment spinner back at position 0 and clears fpri. Picking the placeholder leaves everything as it was. The spinner shows the placeholder, but seltid keeps the id of the treatment picked under the old specialization. Whatever reads seltid, such as a filter or a check that a treatment has been chosen, probably still sees a treatment that no longer belongs to the selected specialization.

The fix is to set seltid to 0 in the same branch, alongside the selsid update, and to extend the comment to say the chosen treatment is dropped. I keep the reset in this branch rather than relying on tre.setSelection(0). The treatment spinner's own listener may ignore position 0 or fire asynchronously, and I should check that. I am assuming 0 means "no treatment", which I still need to confirm in the code that reads seltid. A test should pick a specialization, then a treatment, then another specialization, and expect seltid to be 0 and the price fields empty.